When the network comes back while the tracked screen is paused or stopped, the "no network" and "using cellular data" dialogs are not dismissed, and the manager keeps holding them. When a new activity is created, the no-network dialog built for the previous activity is reused for the new one. Showing the cellular warning again can also leave an older copy on screen. The wanted behaviour is that stale dialogs always close and are released, whatever the lifecycle state. Dialogs should never carry over between activities or stack up, so users never see outdated network prompts.

Right now `hideNoNet` guards both dismissals with `isShow`, and `isShow` depends on `isResumeActivity`. The comment on `isResumeActivity` says dialogs are shown or dismissed only while it holds. So if connectivity returns while the activity is paused, neither dialog is dismissed, and `mNoNetDialog` and `mCellularDialog` keep their references. The no-network dialog is built once and reused until a dismissal clears it. `onActivityCreated` swaps `mActivity` without touching it, so a dialog created with the old activity's context outlives it. `showCellularNet` also assigns a new `mCellularDialog` without closing one that may still be showing, which strands the earlier window.

In `hideNoNet` I check `isShowing()` directly instead of going through `isShow`, so dismissal no longer needs a resumed activity. The no-network dialog has a dismiss listener that probably does work that only makes sense for a resumed, visible screen. I still need to check what it does. When the activity isn't resumed, I clear that listener before dismissing so the teardown stays quiet. I keep `isShow` for the showing paths, and I adjust the comment on `isResumeActivity` because some dismissals elsewhere may still rely on `isShow`. Rewriting `isShow` itself would change those callers too.

In `onActivityCreated`, if a no-network dialog exists and the incoming activity differs from `mActivity`, I clear its listener, dismiss it if it is showing, and null it. The next show then builds a fresh dialog for the new activity. The same-activity case must keep the dialog. In `showCellularNet`, I dismiss any showing cellular dialog before building the replacement. Each `dismiss()` stays in a try/catch, because the owning window may already be gone, especially for the old activity.

Tests should cover four cases. Hiding while the activity is paused dismisses both showing dialogs, nulls the references, and does not fire the no-network dismiss listener. Hiding while resumed still fires it. Creating a second activity discards the first activity's no-network dialog, and the next show uses the new activity. Calling `showCellularNet` twice leaves exactly one cellular dialog showing.